Screens that use pull-to-refresh still get their refresh header from the app-local RefreshHead widget. Each call site reaches it through one of several differently named factory methods. The shared refresh component in the openplatform library is meant to be the single source of that header. The search-query activity and its sibling screens should take their header from that shared component, so all screens look and behave the same and the old widget can be retired.

EdaoProfessionSearchQueryActivity imports RefreshHead from com.mivaro.msop.widget. In initView it calls createRefreshHeader(getSelfActivity(), ptrLayout) twice. The first result goes to setHeaderView and the second to addPtrUIHandler. Sibling screens call the same thing as createRefreshHeader, createHeader or getRefreshHeader. The shared component in com.mivaro.openplatform.component.refresh exposes a single entry point, bindHeader, that takes the same context and layout arguments. So this file only needs the new import and the new method name at both calls. I keep the two-call pattern as it is. Both calls still go through getInstance(), and a comment in a sibling fragment says the two calls produce separate headers: one is visible and one only receives callbacks. Whether that still holds under bindHeader, or whether a single instance should be reused, needs a look in the library. I am not changing that here. refreshHandler is a field initializer, so it is already set before setPtrHandler.

Other screens need the same import swap, including the search result activity, the goods fragments, the industry fragment and the shop fragment. A few of them also move DPIUtil calls to dpToPx. A test should pull to refresh on this screen and check that the header appears, follows the pull, and that refreshHandler still fires.